The home screen test waits on the banner by reading its adapter's item count. That couples the test to how the banner is built internally, and it breaks when the banner implementation changes, as it is doing in related work. The test should instead check what a user sees: whether a banner image is on screen, both at load and after a refresh turns the ad off.

Right now HomeTest finds the single Banner among the RecyclerView's views. It waits until banner.adapter's itemCount is above zero, then clicks the first child whose id is R.id.img_banner and checks that the started activity's data is the banner link. After it removes "index" from Robo.server.adsOn and swipes to refresh, it waits for itemCount to be zero. Both waits depend on the banner having an adapter with the same meaning as before. That probably stops holding with the banner changes in the other files, and even when it holds, an adapter with items does not prove an image view has been laid out and can be clicked.

So I base both waits on the view tree through Robo.views(banner). The first waits until some view has id R.id.img_banner, which is the same condition the following click already relies on. The refresh wait becomes "no such view remains". One edge case: a banner that loops or is kept offscreen may hold extra or stale children, so "none" has to hold after the refresh actually empties it. The test should pin down that the click opens the link and that the image disappears after the refresh, while the "长夜将尽" block stays.